Local Intent variables for launching screens go by inconsistent names across the app: "intc", "itca", "mIntent". In this fragment, both list click handlers that open ContactCallDetailActivity use the cryptic "intc". Readers have to stop and decode it. The wanted outcome is one plain, conventional name for these local intents, with behaviour left exactly as it is.

In DialFragment2 there are two item-click listeners. The contact-list one takes a ContactBean from mContactAdapter. It builds an Intent for ContactCallDetailActivity, puts "extra_name_contact_info" and "extra_name_contact_index", and calls gotoActivity. The call-log one does the same with a CallLogData, "extra_calllog_name" and "extra_calllog_index", inside a try/catch. Both name the local "intc". It is unclear what that abbreviation stands for, and it only makes the code harder to read. I'm renaming it to "intent" in both listeners. These are separate anonymous classes, so there's no clash between them. Nothing in either method shadows an outer "intent".

This is a pure rename. The extra keys, the target activity, the position passed as index and the exception handling all stay the same. Changing the keys would break the receiver, since ContactCallDetailActivity reads them through its EXTRA_ constants. The same rename belongs in DialFragment, ContactFragment, DialLogFragment, FlowActivity, AuthIdActivity ("itca"), and in ContactCallDetailActivity's "mIntent", which looks like a field but is a local. No new test is needed; existing navigation behaviour should simply still compile and pass.